The claim type report list misbehaves once results arrive in more than one page. Each later page numbers its rows from zero again, so the appended rows reuse indices already given to rows from earlier pages. Because the row indices are no longer unique, anything that relies on them is unreliable. Separately, if the screen is closed or the fragment detaches while a page is still being parsed, the background work can crash the app. Each page load also leaves a worker thread behind. Row indices should continue across pages, leaving the screen mid-load should not crash, and finished loads should release their workers.

In `executeTask`, each call creates a single-thread executor with a daemon thread and submits one job. That job splits the input into claim type rows. It posts the progress bar, the totals and the final list update through `requireActivity().runOnUiThread(...)`. It numbers the non-total rows with a local counter `i` that starts at 0. On the UI thread, the first page (`pageCount == 0`) replaces the shown rows, and later pages are added. So with paging, indices restart at 0 on every page. The comment promises contiguous indices, but that only holds within one page. Calling `requireActivity()` from the worker is also fragile. If the fragment detaches before the job runs or while it runs, the call throws on a background thread. The executor is never shut down either, so each call leaves an idle thread behind.

For the activity problem, I look up `getActivity()` once on the calling thread, before anything is submitted. If it is null, I return without loading. Otherwise the worker and all three UI posts use that captured reference. I prefer this to keeping `requireActivity()` and wrapping each call in a try/catch, because one early check keeps the worker free of lifecycle calls. The captured activity may still finish while parsing runs. In that case the posts only update views that are going away, and nothing throws from the worker.

For indices, the counter needs to outlive a single call. I add a field that holds the next index. The worker writes it after each counted row, and the next page's job reads it, so it has to be visible across threads. Since each call gets a fresh executor and thread, I make the field volatile. The starting value depends on `pageCount`: 0 for the first page, so a reload resets numbering, and the stored value otherwise. Total rows still do not advance the counter. Calling `shutdown()` right after `execute` lets the submitted job finish and then releases the thread. I should check how `pageCount` is advanced elsewhere, because the read happens on the worker and could see a later value if pages overlap.

A test should load two pages, each with a total row between data rows. It should assert that the second page's indices continue from where the first page stopped, with no duplicates, and that reloading page zero starts again at 0. It should also check that a call made while detached does nothing and does not throw.